The evtefen bottom sheet hide callback extends an in-project adapter class with its own method names and argument order. It should implement Material's BottomSheetCallback directly, so it compiles against the library API and still dismisses the fragment when the sheet is hidden.

Today BottomSheetHideCallback extends BottomSheetCallbackAdapter from app.ui. It overrides onBottomSheetStateChanged(newState, view) and onBottomSheetSlide(bottomSheet). That adapter adds a layer with different method names, a swapped argument order, and a slide hook that drops the offset. Related classes are also moving toward plain library types, for example a touch listener that now takes androidx Fragment. So I want this callback to extend Material's BottomSheetBehavior.BottomSheetCallback directly. That means overriding onStateChanged(view, newState) and onSlide(bottomSheet, slideOffset), both of which are abstract there, so onSlide has to stay as an explicit no-op.

The STATE_HIDDEN branch does not change. It detaches the callback before dismissing, so a later STATE_HIDDEN from the same behavior does not dismiss twice. The main risk is the parameter reorder: I need to keep newState and view matched to the right positions. Any other callbacks still built on the adapter probably need the same move, and that needs a look. A test should check that the fragment is dismissed exactly once on STATE_HIDDEN, and that other states and slides do nothing.